The view binding classes, ShapeAnimationBinding among them, look up their layout and view ids through a separate res package (res.Layout and res.Id). They do not use the app's own generated resource class, com.calvomex.app.R. Every other place in the app refers to resources through that R class, and the bindings need to resolve their layouts and ids the same way. The layouts they inflate and the views they check for must be the real resources the app ships. The public inflate and bind behaviour stays as it is.

Right now ShapeAnimationBinding inflates its layout with Layout.shape_animation. It then checks each required child by id: frame_top, relative_top, image_view, relative_bottom, linear_footer, shape_one, shape_two, shape_three and animation_view. For each one it sets id, calls b_2.a on rootView and breaks out of the missingId block if the lookup comes back null, so the failing id is still set for the error. All of these constants come from res.Id and res.Layout. The app's own resources live under com.calvomex.app.R. The binding should read R.layout and R.id directly so its ids match the views that actually exist in the inflated tree.

The fix is mechanical. I replace the two res imports with com.calvomex.app.R and qualify each reference as R.layout or R.id. The names stay the same. I could keep the res classes and alias them to R, but that leaves a second source of truth that can drift, so I drop them. The control flow stays as it is: inflating with attachToParent false and calling parent.addView by hand, the labelled block and the casts. Only the source of the integers changes.

The same swap has to happen in the other binding classes: CollectionEditBinding, CollectionDetailBinding, HeaderBinding and the rest. Once nothing imports res.Id or res.Layout, those classes can probably go, but I still need to search for remaining users. I also need to confirm that every name used, including linear_footer and the shape ids, exists in R under the same name. A missing one fails to compile, which is the early failure I want. A test should inflate shape_animation through ShapeAnimationBinding and assert that each field is non-null and of the expected type. A second test should bind a root that lacks a child and check that the error names that child's id.